In CardIntGScr, the two methods that fetch a profile (the player's own, and a random opponent's) build a POST request to the profile API but keep it in a variable called httpGet. That name is wrong: the request sends a JSON body with POST, and a reader skimming the code could think it is a GET and misjudge how the endpoint is called. Rename the variable in both places so it reflects a generic HTTP request. This is readability only. URL, headers, timeout, body and response handling must stay exactly as they are.

Both profile calls in CardIntGScr do the same thing. Each creates a Net.HttpRequest with "POST" and points it at CardConst.API.PROFILE with a JSON content-type header. It serializes a CardProfRequest with libGDX Json in json output mode, sets that as the content, and passes the request to Gdx.net.sendHttpRequest with an anonymous HttpResponseListener. The opponent variant also uses a random user_id from getRandomNumberInRange(10, 1000) and sets a 5000 ms timeout. In both, the local is named httpGet, which does not match the method. It was probably copied from a GET example.

I'm renaming it to httpRequest in both methods. That matches the Net.HttpRequest type and stays correct if the method ever changes. I considered httpPost, but it would have the same problem the moment the verb changes, so I prefer the generic name. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. That would change structure, not just naming. It also has to allow for the timeout and the debug println, which only one of the two blocks has.

Each variable is local to its method, so nothing outside those methods refers to it. The anonymous listeners get the response as a parameter and should not capture the request variable, though I'll check their bodies to be sure no other use of httpGet needs updating. The only compile risk is a missed reference, and the build will catch that. Behaviour does not change, so there is nothing new to test. If there is any check on the outgoing request, it should still see the same method, URL, header, timeout and JSON body.